The additional fees screen no longer compiles against the reworked fee info model, whose configure id and template data are now reached differently. Saving on this screen must still upload the same configure id and fee template map as before.

Today uploadAdditionalFeesTemplate builds an AdditionalFeeTemplateInfo by reading configureId from additionalFeeInfo as a property. The save handler gets the template map by calling getAdditionalFeeTemplData(). With the model reworked, these access styles swap. The configure id is probably exposed through an explicit getter function, and the template data through a plain property. So both call sites stop resolving. I could add aliases in the model so the old accesses keep working. But two ways to reach the same data invite drift, so I'll adapt the activity to the model as it now stands.

Behaviour should not change. The safe calls on additionalFeeInfo still yield null when it is absent. The "houseFeeTemplDispersed" key and the map passed through are unchanged. Other users of the model probably need the same fix, and I'll check them. A test should confirm that pressing tv_save builds the template info with the configure id and the map taken from additionalFeeInfo, and that it handles a null additionalFeeInfo.